The login body for the operator panel performs its null checks and field-by-field equality through a helper class, b_2, whose methods are named only a, d and e. Nobody reading the constructor or equals can tell which call checks a parameter, which checks an expression result, and which compares two values. The same helper appears in the other request bodies and the issue adapter. Please switch these calls to the standard Kotlin runtime helpers with descriptive names, so the code reads plainly. Nothing else should change: the same inputs must still be rejected, and the same objects must still compare equal.

Today the constructor works out the mask defaults first. When bit 0x80 is set, osVersion becomes Build.VERSION.RELEASE and passes through b_2.d with the label "RELEASE". Then b_2.e checks each of loginPanel, passwordPanel, login, os, appVersion and osVersion, labelled by its own name. Because of that order, the checks see the values after the defaults are applied. equals compares eight fields with b_2.a: the same six plus pushId and deviceId. Nothing is broken, but single-letter names on a class whose name is unclear hide what each call is for.

From the call sites, the mapping is probably this. d guards a value that comes from an expression, e guards a parameter, and a is a null-tolerant equality test. So I want Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could write Objects.requireNonNull and Objects.equals by hand instead. I prefer the Intrinsics calls because they probably keep the exception types and message formats callers already get. A hand-written replacement could quietly change either. The labels passed today stay exactly as they are, and the check order and mask logic stay untouched.

Equality needs care around pushId and deviceId. They are not among the constructor checks, so they can be null. That means the replacement for a must handle a null on either side. areEqual does, and I would not swap in a.equals(b), because that would throw on a null pushId. The osVersion default matters too: the expression check has to sit right after reading Build.VERSION.RELEASE, before the parameter checks. That keeps a null release reported under the "RELEASE" label and not under "osVersion".

The same swap is due in LoginRequestBody, UpdatePasswordRequestBody and IssueAdapter, and any other remaining user of b_2 should move too. I still need to confirm that the Kotlin standard library is on the module's compile classpath for these Java sources. I also need to check whether anything besides these callers still depends on b_2 before I think about removing it. In the adapter, the switch reaches beyond the helper: binding calls and layout inflation become named framework calls as well. I will treat that file separately.

Tests should fix the current behaviour in place. Two bodies built from identical arguments compare equal, and bodies that differ in any one of the eight fields do not. Two bodies with null pushId, or null deviceId, still compare equal without throwing. Passing null for loginPanel or passwordPanel throws with that parameter's name in the message. And with bit 0x80 set, osVersion ends up as Build.VERSION.RELEASE.